The address that the location engine reports for the current fix is wrong. It is looked up for a point near the real position rather than at it, so users see a place that can be far from where they are. It also leaves off the last line of the street address. The address should be the one for the exact fix and should include every address line, followed by the locality and other fields, so what users see matches where they stand.

In LocationEngine's address lookup, the coordinates are cast to int before they go to Geocoder.getFromLocation. That drops everything after the decimal point, so 39.95 becomes 39.0 and the geocoder is asked about a point up to a degree away. I just pass pos.getLatitude() and pos.getLongitude() through as doubles. The comment explaining the truncation goes too, since it no longer describes anything. The second fault is the loop over address lines: it stops at i < getMaxAddressLineIndex(), but that method returns the highest valid index, not a count. An address with a single line at index 0 therefore contributes nothing. I change the bound to <=. The rest of the string building stays as it is, including missing fields being written out as "null", so I keep the test's address complete.

The test shadow of Geocoder only answers forward lookups by name today, so I add a getFromLocation shadow. It returns the stored address only when latitude and longitude match exactly, and it throws IOException when nothing is set, the same way the name lookup does. With exact matching, the old truncated coordinates would get an empty list, which makes the test sensitive to both faults. The test sets one address line plus locality, thoroughfare, sub-admin area and country, fixes the position at 39.95, 116.45, starts the engine and checks that getAddr() joins those fields with newlines in that order. It then stops the service.